Painting on the home screen misbehaves in several ways. Strokes made on a letterboxed picture are saved with the screen margins included, so Undo replays the surviving strokes in the wrong place, most visibly after zooming. Undo also leaves the brush and zoom mode set to whatever the last replayed stroke used. Zooming in from the fitted view lands off target, and the zoom-out button's touch area is measured from the wrong button. With no picture loaded, Undo, sending mail and closing the screen can crash. Strokes should stay where they were painted, and these actions should fail without crashing.

In the touch path, NORMAL_ZOOM records the raw touch x and y in pointList and subtracts left and top only when drawing. FULL_ZOOM records the raw touch too and adds left and top when drawing. Undo regrays both bitmaps and feeds every stored point back through PaintBitmap(true), which applies whatever left and top hold at that moment. Once the user has panned, zoomed or switched mode, those offsets are no longer the ones in force when the stroke was made, so the replayed strokes shift. Replay also sets ZOOM and scaleType from each point and never puts them back. After an Undo, the user's chosen brush and zoom state quietly become those of the last replayed point.

The fix I want is to store each point in the space of the bitmap its zoom mode paints first. For NORMAL_ZOOM that is the screen bitmap, so I take off left and top before recording. For FULL_ZOOM it is the big bitmap, so I add left and top before recording. Both branches then draw and scale from x and y with no further offsets, and because the offset is applied only when not replaying, undo becomes independent of the current pan. Another way would be to store the offsets alongside each point, but that changes the PointData shape and the undo file columns. Normalising the coordinates keeps the format the same and gives the stored numbers a fixed meaning. The NORMAL_ZOOM guard becomes x >= 0 and y >= 0 after the subtraction, which rejects the same margin touches as before. Undo will save ZOOM and scaleType before the loop and restore them after it.

Zoom-in has the same margin problem. It multiplies the raw touch by ratioX and ratioY, so the letterbox top offset gets scaled into the pan. When coming from NORMAL_ZOOM I subtract left and top first. The zoom-out hit test reuses btmZoomIn's width with a +1 slack. It should use btmZoomOut's own width and height with the same +5 slack the zoom-in test uses.

The crashes are simpler. The Undo menu item calls mCustomView.undo, but the view exists only once a picture has loaded, so it needs a null check. The onCreate catch touches progressBar, which may still be null. sendMail inserts mBitmapForSave into MediaStore with no guard, so I'll wrap it and report errors through showMessage. onDestroy recycles six bitmaps that are null if loading failed, so each needs a check. The decode retries reopen the input stream without closing the old one, which I'll close first. Separately, the splash screen's delayed Runnable should be cancelled when it is destroyed early, so it needs a held Handler.

One edge case is that undo files written before this change hold raw touch coordinates. They would probably replay shifted by the old margins. That still needs a look, but I won't add migration now. The FULL_ZOOM replay also depends on the iratio values being stable, which seems to be the case.

Tests should pin several things. The undo file should record points less the picture's offset on screen. A stroke painted in full zoom should come back at the same fitted-view pixel after undoing a later stroke. Undo should keep the chosen brush. Zoom-in should centre the released point using the margin-corrected coordinates. With a missing picture, Undo, Finish, the brush button and destroying the activity should all run without crashing.